On the achievements screen, taps on an achievement row and on the header's back button are handled by their own inline code. Other screens route the same kind of taps through the shared click handlers. These two taps should move onto that shared path, with no visible change in behaviour.

Today the adapter's bind code sets a lambda on each achievement's itemView that calls listener?.onItemClick(achievement). The header holder's init sets a lambda on backView that calls listener?.onBackClick(). The hint and diamond-container clicks are separate lambdas, and I leave them as they are. Other screens already hand similar taps to the shared listeners from the lib, each keyed by a case number. I mean to use ClickHandler2 with case 18, carrying the achievement and the adapter, for the row. I mean to use SwitchClickListener with case 17 and the header holder for back.

The main catch is timing. The header's listener is a nullable var that is probably assigned after init. So case 17 must read the holder's listener when the tap happens, not capture it during init, and it must do nothing when the listener is null. I still need to check that these cases reach the Kotlin property from the shared classes. The star view needed @JvmField for that; here the generated getter may be enough. For the row, case 18 must use the adapter's current listener and the achievement bound at that position, so recycled holders must not report a stale item.

A test should pin down three things. A row tap calls onItemClick with that row's achievement. A back tap calls onBackClick even when the listener is set after the holder is created. Neither tap fails when no listener is set.